Apps using the ad SDK must write their load-failure and show-failure callbacks against error types with unclear, unrelated names, and the two callbacks take different error types. Every listener in the quiz, roulette, ticket, fortune and join screens depends on these names. We want both failure callbacks to use one readable public error type in the `ad` package, still exposing the error message. Integrations should then not break when internal names shift.

Right now every `onAdLoadFail` override in this fragment takes a `V7.e`. That covers the quiz and quiz-complete interstitial loaders, both the preload paths and the load-and-show paths. Elsewhere `onFailedToShow` takes a `V7.c_2`. It is unclear what either name means. A caller cannot tell that the two are both "an ad error", and any rename of those internals breaks every listener in the app. Since the SDK now offers `ad.AdError2` for both callbacks, the fix is to retype the overrides. A typealias at the call sites would only hide the unclear names, and a wrapper on the app side would leave the SDK's public surface as it is. So in this fragment I import `ad.AdError2` next to `ad.AdInfo` and change the four `onAdLoadFail` signatures. Their bodies stay the same: they still reset `isQuizAdLoading` or `isQuizCompleteAdLoading` to false.

The same retyping has to happen in every other listener, across the roulette, ticket, fortune and join screens, the bottom native listener, and the SDK's own tests. `onFailedToShow` overrides switch too. Kotlin checks override signatures exactly, so any listener I miss fails to compile rather than failing quietly. A test should pin down that both callbacks accept `AdError2` and that `err.message` is still available, because the light popup test puts it into the string it records.